In ProfileUtils, profilePath names its second-level argument "language" and its comment says the looked-up message value is appended as a subdirectory. In practice the argument is a message key that may name any file under the profile directory. The parameter name and comment should say this, so callers are not misled.

Today profilePath(language, messages) builds the profile directory from the DFusion property "nfx.profilespath", a separator, and messages.get("PROFILEDIR"). When language is null it returns that directory. Otherwise it adds another separator and messages.get(language, ""), the value for that key, or empty if the key is absent. The name "language" and the comment about a "subdirectory" imply the key stands for a language folder. But nothing in the method restricts it that way. Whatever the key resolves to is simply appended to the directory path, so it can just as well be a file name.

I'm renaming the parameter to fileKey and rewording the comment to say the value is appended to the directory, without calling it a subdirectory. Behaviour stays identical: the null branch and the empty-string default for a missing key are untouched. A rename of a Java parameter doesn't affect callers, so nothing else needs to change. Existing tests, if any, should still pass. Worth checking that a null key yields the bare directory, and that a missing key yields the directory with a trailing separator.